The journey details screen's state combiner no longer compiles against the current shared modules. The activity, journey contribution, media, scroll-event, resources and survey-filter types it uses have moved packages or been renamed. The details mapper is now organised differently, and the UI models (survey details, questions, answers, comments, contributions) use new field names. The combiner needs to be realigned with these APIs. Its behaviour must stay the same: the same status mapping, media fallback, comment and answer filtering, error messages, and contribution filtering and sorting. The details screen depends on it to build.

The combiner builds the journey details screen state from the feature state. It uses live data when present and falls back to cached data otherwise. From either source it maps the completion status through the details mapper and builds a SurveyDetails. On the live path, media falls back to stimuli when the media list is empty. Contributions carry their questions, answers and comments. The old code imports things like activitytype.ActivityType, journeycontribution.JourneyContribution, resources.R and uievent.UiEvent. It also reaches into the mapper through chains such as detailsMapper.journeyDetailsMapper.activityStatusMapper.toActivityStatus. None of these match the current modules anymore.

The cause is an API move, not a behaviour bug, so I keep every rule and only retarget names. ActivityType, the contribution model and R come from their new packages. I alias the types whose local names I want to keep: DetailsData as DetailsMapper, JourneyContributionDataModel as JourneyContribution, StateEventWithContentTriggered as TriggeredUiEvent, Scrollable as UiEvent, and Question.Answer as QuestionAnswer. Aliasing keeps the body readable and avoids churning every reference. Renaming throughout would produce a much larger, noisier edit for no behavioural gain.

The mapper's new shape groups its functions differently. For the live path, status comes from model.header.mapStatus, media from model.pair.toMediaItem, and dates from model.details.formatActivityTime. The cached path uses pair.header.mapStatus and pair.details.formatActivityTime. Comment ages come from bundle.pair.details.formatCreatedAgo, contribution ages from bundle.header.formatCreatedAgo, and contribution media from bundle.details.toMediaItem. The naming of these groups is unclear, so I need to confirm each one resolves to the same formatter or mapper the old chain used. Otherwise dates or elapsed labels could silently differ.

Several other APIs change too. The constructor arguments follow the new model fields: id, imageUrl, placeholderImageResId, errorImageResId, price, priceSymbol, dueDate and media on SurveyDetails; id and text on Question and QuestionAnswer; description and timeElapsed on comments; timeElapsed and media on contributions. The cached journey exposes id instead of activityId, and the live details expose questions instead of surveyQuestions. isCompleted is now a property. The error cases become NetworkError, Unauthorized (now an object) and Other (now a class), so the is check moves accordingly. The comment filters become ALL_COMMENTS and REPLIES_TO_ME. The comparators need an explicit JourneyContribution type argument. determineErrorEvent's return type becomes non-null, so I still need to check that every path in its body yields an event.

There are edge cases. Media assets now arrive less precisely typed, so I cast each one to MediaDetailDataModel before mapping. If a list ever holds another asset type, that cast throws instead of dropping the item, so it needs a look. Comments are typed loosely as well. For those I use filterIsInstance on JourneyCommentDataModel, which drops non-matching entries rather than failing. All existing rules stay: blank ids, text or author drop the entry; a missing like count becomes 0; a missing createdDate gives an empty label; "Other:" is stripped from answer text; isOther needs options, a blank optionId and non-blank text. The renamed filter must still keep the "replies to me" meaning.

A test should pin the live path, including the media-to-stimuli fallback, and the cached path, which sets no media. It should also cover the answer text stripping and the isOther condition, and the dropping of comments missing author, id or text. Beyond that it should check the error mapping, where network maps to error_network and unauthorized or other map to error_generic. Finally, it should verify the ALL_COMMENTS and REPLIES_TO_ME filtering, plus ascending and descending sort order.